The interactive shell that drives the SDK under Robolectric hides too much and gets one command wrong. It prints only INFO lines from the SDK's own log tag plus the Unity messages. Anything else the SDK or its dependencies log at INFO or above never shows up. Warnings and errors from other tags are lost, which makes failures hard to diagnose.

Separately, the `launch` command opens a new activity on top of whatever is already running. A real user leaves the app and taps its icon again. `launch` should close the app first and then reopen it, so repeated launches behave like the real thing.

Today the shell polls two tag-filtered lists from ShadowLog: "BXSDK", where it prints only items of type Log.INFO, and "Unity", which it prints as "unity:". It keeps a separate cursor for each, sdkLogs and unityLogs. Every other tag is invisible. So is a BXSDK warning or error, because the check is equality with INFO, not "at least INFO". I want to see any tag at INFO or above, but not the framework chatter.

The simplest way is to walk ShadowLog.getLogs() once with a single cursor. Unity lines keep their "unity:" prefix. Every other line at type >= Log.INFO prints as "log TAG: msg" so the source is clear. That also fixes the ordering: Unity and SDK lines now interleave the way they were actually logged, instead of all SDK lines followed by all Unity lines. I can reuse sdkLogs as the single cursor and drop unityLogs. I'll filter out noise with a small fixed list of quiet tags: the shell's own "StartShell" tag and the framework's "OverlayConfig" and "WindowOnBackDispatcher". I would rather deny a few known-noisy tags than allow a list of SDK tags I'd have to keep in sync. One edge case: Unity lines print at any level, since they are the messages under test. Also, the old BXSDK prefix "log:" becomes "log BXSDK:", so any expected transcripts probably need updating.

For `launch`, open(new Intent(launch)) currently just pushes a new controller onto the stack. Before opening, I'll pop every controller off the stack and drive it through pause().stop().destroy(), last one first. The shell then sees the old activities finish before the new launcher activity starts, which mirrors closing and reopening from the icon. I should check that destroying BXActivity doesn't leave BXActivity.instance pointing at something stale. Probably the new activity reassigns it.

A test should pin down three things. A non-BXSDK warning appears. A framework-tag line does not appear. After `launch`, exactly one activity remains on the stack and the earlier ones are reported finished.